The save store sizes its data arrays and loops by a Config field called `timeLimit`. It opens its record store under a field called `smsTag`. Neither name matches its use. The count is the number of shop items, one save slot per item. The tag is just the name of the record store. Several other Config fields have the same problem, such as a "grid" size that is really a purchase amount. Anyone reading the code is misled. The fields should get names that describe their real meaning. Saved data and game behaviour must not change.

Today `SaveStore` holds three byte arrays (`stateA` to `stateC`) and five string arrays (`nameA` to `nameE`), all sized by `Config.timeLimit`. `clearAll`, the load loop that reads record 1, and both write loops run from 0 up to that same value. `getInstance` builds the single instance with `Config.smsTag` as the record store name. The class comment even says "one slot per index below Config.timeLimit". Nothing here is about time. `PurchaseScreen` makes the real meaning clear: it sizes its descriptions by the same field and puts the revive and game-activation entries at the last two indices. So the value is the number of shop items, and `smsTag` is only the storage name.

This is not a stray name. Config has a batch of fields whose names tell a reader nothing true. `gridCols`, `gridRows` and `cellSize` are the amounts given by the three purchases. `highScore` is a points price. `level` is a phone model index. `vibrateEnabled` only chooses the key icon image. I want to rename all of them together so Config reads as what it is. In this class that means `shopItemCount` and `saveStoreName`, and the class comment should follow.

I could leave Config alone and give `SaveStore` a local alias for the count. That would still leave the misleading field for every other caller. I could also keep the old fields next to new ones, but then two names could drift to different values. A plain rename with every caller updated is cleaner. The compiler will flag any reference I miss, since the old names will no longer exist.

The main edge case is stored data. The record layout depends on the slot count, and the store is opened by name. The rename changes neither value. The store name string stays "sampleSms", and the count keeps whatever value it is given, probably at startup when Config reads its data. So existing records should still open and parse the same way. I also need to fix the unused `InputStream` import in Config while I'm there, and check that the place that fills these fields at startup uses the new names.

The other callers have to move too. These include `PurchaseScreen`'s description table and purchase handling, `GameScreen`'s key icon branch, and the `MenuTest` check that compares the potion count against the starting item count. For tests, I want a save-then-load round trip through `SaveStore`. It should show the same number of slots coming back with their values unchanged, and that the store is still opened under the same name. The existing menu test should still pass with only the field reference changed.